Page size and first-page number are hard-coded as literal 10s and 1s across many list screens. The request size must stay in step with the "fewer than a full page means last page" checks. We want one shared definition so the values cannot drift apart between screens.

Today PiBiDetailActivity's loadPage calls presenter.loadPage(page, 10). Its own comment warns that the 10 has to match whatever the base list class uses to detect the last page. The same pairing shows up elsewhere. SystemAppointmentMsgActivity, SendMsgFragment, MsgListFragment and SeeMyAppointmentActivity each pass 10 to the request. Several then compare the returned list size against 10 to set hasNoMore or noMore. Page counters start and reset at a literal 1. If someone changes one 10 and misses its partner, paging either stops early or never stops.

I'll put a page size and a first-page value in a shared constants class. I'll replace the literals in every request call, size comparison and page reset. Changing only the request calls would leave the comparisons free to drift. BaseListActivity probably has its own 10 and still needs a look so it uses the same value. A test should check that a short load-more page sets noMore, and that a short first page doesn't.